Our Robolectric tests each lay out a RecyclerView on their own before reaching a row, and they disagree on the height allowed: some cap it at 20000, some at 40000, one measures unbounded. A few tests skip layout entirely. Every test should find list rows the same dependable way.

Right now SupplyTestBase's tapRow and inRow each measure the list at exactly 1080 wide with a height cap of 20000, lay it out, and then look up the view holder. GoodsTestBase has its own row with the same 20000 cap. OrderTestBase has laidOut and row with a 40000 cap. MyOrdersTest repeats the 40000 version inline. Ui.tapItem lays out only when the holder is missing, and it measures height as UNSPECIFIED. ServiceCertificationTest calls findViewHolderForAdapterPosition with no layout pass at all, so it probably only works because something else laid the list out first.

I'll put laidOut and row in AppTest, since every base class extends it, and keep the larger 40000 cap so long lists still have all their rows. Then SupplyTestBase, MyOrdersTest, Ui and ServiceCertificationTest will call row, and the copies in GoodsTestBase and OrderTestBase go away. Ui is not a subclass, so it calls AppTest.row statically and needs that import. A row past the laid-out height would throw a null pointer exception, as it already would where the height was capped. The existing tests passing unchanged is the check.